On the admin beacon page, the scan-period labels grow every time the screen comes back into view. Each resume tacks another "1100 milliseconds" (or the matching value) onto the end of the existing text, so after a few pauses and resumes the label shows the value several times. Each label should read its name followed by its value exactly once, however often the page is resumed.

The label refresh runs on each resume. It calls updaterPeriods for the four period TextViews, and that method builds the new text from view.getText() plus the value. Because it takes whatever is already displayed as the base, the first resume gives "Scan 1100 milliseconds" and the next one appends again. The text is never rebuilt from a fixed source, so it keeps growing. I could guard against the suffix already being present, or cache the original text the first time through. Both are fragile and keep the bad habit of reading UI state back. It is cleaner to pass the string resource for each label and rebuild from getString every time. The output then depends only on the resource and the value, so it is idempotent. That means each call site passes its own resource: admin_foreground_scan_period, admin_foreground_between_scan_period, admin_background_scan_period and admin_background_between_scan_period. These probably need adding to the strings files if they are not already there.

A test should open the beacon page, pause and resume the activity, and check that the foreground scan label reads "Foreground scan period: 1100 milliseconds" exactly once.